Pulling up at the bottom of the on-demand video list does not load more videos. Every request goes to the same address and does not ask for the page that is wanted. With the database in use, every page also shares one loader query key. The result should go at the end of the list instead of replacing what is already there. Users need pull-up to actually extend the list with the next page.

onPullUpToRefresh already works out the next page from adapter.getCount(), assuming ten rows per page. With 25 rows it asks for page 3, and with 0 rows it asks for page 1. It hands that number to SyncDemandVideosTask, but the task never uses mPageIndex. doInBackground fetches makeUrl(mUrl) with no page. In the USEDB branch the loader key is Uri.encode(mUrl), so every page reads and writes under the same query. The pull-up call also passes false as the third argument, which is probably the add-to-tail flag, since it ends up in the bundle as "append" through mbAddTail. So the new rows would not be appended even if they arrived.

I add "?page=" plus mPageIndex to the URL that is fetched, and I use that same string for mKey. The loader query and the stored rows then match per page, and the database and network paths stay consistent. I also flip the pull-up call to append at the tail. Pull-down refresh should keep its own settings, but that still needs a look. One edge case: if mUrl ever carries its own query string, a bare "?page=" would be malformed, so I need to check the callers. A test should pin down that pulling up with N rows requests page (N-1)/10+1. It should also check that the new rows are appended after the existing ones, not in place of them.